This subtitle font picker still builds against project-local interfaces for activity results, listener events, deferred providers and the Firebase auth holder. Those interfaces are being retired across the core package, with sibling classes moving at the same time. The picker should instead compile against the real AndroidX activity result callback, ExoPlayer's ListenerSet and AnalyticsListener, and Firebase's Deferred and Provider. Handling of a picked font result must behave as before. Any callback that cannot be written against public library types should fail clearly, not misbehave quietly.

Today SubtitleFontPicker implements the local ListenerSet.Event, Deferred.Handler and ResultCallback. onResult takes an untyped object, casts it to ActivityOutcome, casts target to TvSubtitleSettingsActivity and branches on resultCode == -1. Any other code only rebuilds the spinners. handle locks target as a ProviderHolder, takes an AuthProvider from the provider, assigns it to the holder and initializes it. invoke casts its listener to PlaybackListener. The secondary constructor takes a PlaybackListener.EventInfo and a list, drops the event info, and uses the list as target.

I'll switch the supertypes to the library ones: ListenerSet.Event<Any?>, Deferred.DeferredHandler<Any?> and ActivityResultCallback<ActivityResult>. Because onActivityResult is typed to ActivityResult, the result no longer needs a cast. The target cast and the RESULT_OK branch stay exactly as they are. invoke casts to AnalyticsListener, and the constructor takes AnalyticsListener.EventTime, matching ViewInflater, TaskCallback and ExtractorsProvider. handle is harder. The holder and auth provider it touches are internal to Firebase, so I can't reproduce the locked assign-and-initialize with public types. A no-op, like WorkInfoMapper's empty handle, would hide a missing provider. Throwing UnsupportedOperationException with a plain message is what WorkInfoMapper.accept does for ExoPlayer's private pool entries, so I'll do the same here. The class comment will then describe the onActivityResult target and note that the other callbacks stood for library internals.

Anything that registers this picker as a deferred handler now gets an exception, so those call sites still need a look. With the list constructor, target is a list, and a result delivered to it fails the activity cast just as it does today. Tests should pin three things. A result code of -1 takes the font path and any other code only rebuilds the spinners. handle throws UnsupportedOperationException. invoke accepts an AnalyticsListener and throws ClassCastException for any other non-null listener.